If the user leaves the compare-location detail screen and comes back before any response has arrived, the comparison request is sent again but the earlier outstanding requests stay in the request count. The count drifts upward, so the screen's request/response tracking is off. Each fresh start should count from scratch.

When the fragment becomes visible, is added, and isServiceNotCalled() is true, I show mProgressBar and call startBulletinCompareRequest(), which probably increments mRequestCount. isServiceNotCalled() stays true while mResponseCount is zero, so with 3 requests and 0 responses it still says "not called". Every visibility change before the first response starts another request and stacks onto mRequestCount. Other code probably compares mRequestCount with mResponseCount, for example to decide when loading is done and to hide the progress bar. A stacked count would then never be matched. I want to confirm that in the response handling.

The fix is to set mRequestCount to 0 right before restarting the request in that branch. I don't want to change isServiceNotCalled() itself, because its "once both are non-zero, stay false" behaviour is what stops repeated reloads. The reset only runs while at least one count is zero, so once both are non-zero neither count goes down. The comment claiming both counts only ever go up is now wrong and needs rewording to say that. A test should toggle visibility several times before any response and check that the request count reflects only the latest start.